The camera litter box test has comments that carry internal tracking tags, "J16" in the class description and "J40" in the settings comment. To someone reading the test these labels mean nothing. The comments should describe the behaviour in plain words and drop the opaque references. This keeps the test readable on its own.

The class comment on CameraLitterBoxTest starts with "J16", and the comment above the tap on R.id.right_botton ends with "(J40)". The rest of both comments already explains what the test covers. The class comment says the test opens the litter box page with camera tabs the way the camera set-up does. The second comment says the settings screen resets the device itself. The tags only point at some outside list that a reader of this file may not have. I remove the tags and keep the wording otherwise unchanged, so no meaning is lost and the test logic stays the same.

Other test files probably carry the same kind of labels, and they are not changing alongside this one. They still need a look so the clean-up is consistent. I will not reword the rest of the comments or touch any of the code, including the misspelled R.id.right_botton, because that id is defined elsewhere. Since only comments change, no new test is needed. The existing test should still compile and behave as before.